Several branches of the callback dispatcher reach into members with unclear short names instead of going through the public widget APIs: the toolbar's overflow presenter and menu entries, a coupon tab's loading state, the invoice carrier item's views, and the selected tab of the coupon TabLayout. Those members are not part of the public Toolbar and TabLayout types, so this code is fragile and hard to follow. The callbacks should behave as before, using only public API: refresh the menu unless the overflow is open, stop the valid tab's loading, update the carrier field, and redraw the selected coupon list.

Today onMenuUpdated casts target to a plain Toolbar and then reads toolbar.n.G for the overflow presenter and toolbar.T.p for the menu entries. Plain Toolbar exposes neither, and T.p only exists on the MenuHostToolbar subclass, so the cast type and the access don't match. The coupon branches call validTab.stopLoading(), read carrierFormItem.binding as if it had valueText and actionIcon fields, and call tabLayout.h(position) to get the selected tab. All of these depend on names whose meaning is unclear and that are not on the public types.

I want each access to go through a small accessor built on public calls. OverflowPresenter.of(toolbar) answers isOverflowShowing through toolbar.isOverflowMenuShowing(), and returns null when getMenu() is null, which keeps the existing null check meaningful. For the selected tab I use getTabAt and wrap the result with TabItem.of, which passes a null tab through as null. That matters because getSelectedTabPosition can give a position with no tab, and the existing null check still skips the redraw. TabItem.stopLoading takes the tab and hides the first ProgressBar in its custom view. It returns quietly when there is no tab or no custom view, so validTab has to be a TabLayout.Tab. CarrierItemBinding.of maps the generated binding's icon onto actionIcon, so the empty and non-empty carrier paths keep their setText and setImageResource calls.

The menu entries need the most care. There are two MenuEntry classes, one in app.menuhost and one in app.fragment. The app.menuhost one has refreshMenu and entriesOf; the app.fragment one only has an owner with handleMenuItem. I have to check which one the dispatcher imports. I also have to check whether a fresh list from entriesOf, holding only an entry for the toolbar itself, gives the same refresh the registered entries in MenuHostToolbar's T.p used to get. A lighter rename would leave the mismatch with MenuHostToolbar hidden, so this needs a real look.

Tests should cover these cases. The menu refreshes when there is no presenter or the overflow is closed, and does not refresh while the overflow is showing. A selected position with no tab causes no redraw, but the wallet lookup still runs. stopLoading on a tab without a custom view is a no-op. An empty or null phone barcode clears the text and sets the other icon.